The split-screen display test only checks the mode across a pause and resume. It should also confirm that split-screen mirroring and the top tab bar survive a full stop and restart of the activity, since users come back to the app after it is stopped.

Right now splitScreenMirrorsTheFramesUntilTappedAgain turns on split screen via the VR-mode tab and waits for a frame in device_video_view2. It then calls controller.pause().resume(), idles for 100 ms, and asserts that bar_device_top_list_view still has 4 children before tapping VR mode again. That only covers the light pause path. A stop and restart is where view state is more likely to be lost, and that path is untested. A fixed idle is also fragile, because nothing shows that rendering has resumed when the assertions run.

I'll move the lifecycle to pause().stop().restart().resume() and rename the test to match. Instead of sleeping, I'll save the drawable currently in device_video_view and waitFor a different drawable there. That proves frames are flowing again after the restart before the bar count and the split-screen toggle are checked. Comparing by identity is enough here, since each new frame should probably replace the drawable object.